The spread-screen tests are flaky and depend on the machine's network setup. The toast helper only passes if the expected text is still the most recent toast when it polls, so a later toast can hide one that was really shown. The fake URLs in the stubbed replies use bare single-word hostnames that a web view or image loader may try to resolve, so the result depends on local DNS and search domains. These tests should pass the same way on any machine, with or without a network, and still check the same behaviour.

Today the `toast(String)` helper waits on `AppHost.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and throws an `AssertionError` naming the latest toast if it never does. That only checks the most recent toast. If the screen shows the expected toast and then a second one before the await polls, which can happen when a network callback toasts again or a finishing activity toasts on the way out, the check never passes even though the app did the right thing. The outcome then hangs on thread timing and not on behaviour.

I'll make the condition `ShadowToast.showedToast(text)`, which asks whether any toast so far had that text. That matches what the helper's name says. The cost is a looser check: a toast with the same text left over from an earlier step in the same test would also count. In this file each call looks for the message that the action just triggered, so I accept that. I'll keep the failure message on `getTextOfLatestToast()`, because when the helper fails the most recent toast is still the most useful hint. Some sibling tests take a different route: they keep checking the latest toast but retry the click inside the await, because there the panel only answers taps after the failed load has set it up. Here the problem is toasts that follow the expected one, not taps that come too early, so widening the match fits better.

The second cause is the placeholder URLs. Replies such as the intro page URL, the share URL in `share_result`, the `/artifact.article.add.edit.php` reply, the upload reply and `img_url` all use one-word hosts. On a developer machine those names can be joined to search domains and looked up, and a web view shadow or image loader may try to fetch them. That makes the test slow or dependent on whatever the resolver returns. I'll move each of them under the reserved top-level label meant for names that must never resolve. Lookups then fail fast in the same way everywhere, and I can see at a glance that the values are fake.

The rename has to stay consistent inside each test. Where a test stubs a URL and later asserts on it, both sides must change together. That covers the `shadowOf(web).getLastLoadedUrl()` comparisons in the detail and preview tests, the `SHARE_INFO.setUrl` value and the `url` extra passed to `PreviewAdActivity`, and the `files` form field check after upload. If I miss one, the stub and the assertion disagree and the test fails for a reason that has nothing to do with the app.

I won't touch the loopback URLs that other tests use on purpose. They point at a closed local port and test a different path. I also won't touch the backend paths; only the host part of the fake payload data changes. The same host rename is needed in the sibling test classes that stub upload replies with one-word hosts, and I'll keep the wording the same across them so searching for one form finds them all.

After this, the tests should still prove the same things. The detail screen loads the share URL it was given, the preview loads its URL and shows "立即推广", the ad editor sends the uploaded image URL in `files` and returns the new `MyAdBean` with adid 22, and the unpaid screen still sends `arti` as the intro type. None of these checks should depend on timing or name lookups any more.